Toast calls across the app pass a bare 0 as the duration to XToast.showToast. A reader cannot tell what that 0 means without looking up the Android constant. The wanted outcome is that each call names its duration clearly and no toast changes how it behaves.

In this activity, the share callbacks onShareFail and onShareCancel call XToast.showToast with a resource ID or a literal string, plus the number 0. That 0 is Android's Toast.LENGTH_SHORT value, written out as a magic number. It works, but the reader has to know the framework's value to see that a short toast is meant. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. Since the value is the same, behaviour stays identical.

I'm not adding a one-argument overload or a local constant. The framework constant already exists and says what is meant, and the same substitution is going into other activities, adapters and fragments, so they stay consistent. RepairDescriptionActivity now uses Toast.LENGTH_SHORT, so its imports still need checking for Toast. There's nothing new to test beyond making sure the code compiles and the toasts still show briefly.